The receiver that handles Bluetooth LE state changes has a branch for "8SPORT.BLESTATECHANGED_BROADCAST", but its intent filter never registers that action. The branch only runs if the action arrives some other way, so in practice the screen probably never reacts to connection-state changes. That action should be delivered to the receiver normally. While touching the BLE code, the service's helper that reads the current user's id should be named to match how that value is already called where it is used. Stored sync keys and history rows must stay exactly as they are.

Right now the service has a private helper, getUserId(), that reads CommonAttributes.P_USER_ID from the running data through IBraceletplusSQLiteHelper.getRunningData, with the default as fallback. Four places use it. The pulse branch passes it to insertHealthDataHistoryInfo. getLastSyncKey() formats P_LAST_READ_BAND_DATA_TIME with it and getMacId(). The history parser stores it in a local called uid. The running-history key insert passes it next to mAddress. Every consumer except the running-history key insert, which pairs it with mAddress, treats the value as "uid" and pairs it with "macid", and the helper name is the odd one out.

I'm renaming the helper to getUid so it reads like its partner getMacId and like the local it feeds. The other option would be renaming the local and the call sites toward "userId", but that touches more names for no gain. The helper is private, so the rename stays inside this class. I still need to check that every call in the file is updated, not only the ones I've listed, or it won't compile.

This rename changes no behaviour. The helper body stays the same, and getLastSyncKey() formats the same values in the same order. The last-sync key stored for an existing user and band is therefore unchanged, and syncing won't fall back to reading a full week again after an upgrade. That is the main thing to guard against.

The real functional fix is in the activity that registers the receiver. Its filter currently leaves out "8SPORT.BLESTATECHANGED_BROADCAST", so I'm adding that action next to the sync-timeout action before registerReceiver. A test should confirm two things. First, that broadcast should now reach the receiver's existing branch. Second, getLastSyncKey() should return the same string as before for a given user id and MAC, and health and running history rows should still carry the same user id.